In GoodListPresenter, the injected ImageLoader field is called cacheService and the AppManager field is called storageService. These names say the wrong thing about what the objects are, which confuses readers. The fields should be named after their types, the same way across all the presenters.

Right now GoodListPresenter has the injected ImageLoader in a field named cacheService and the AppManager in a field named storageService. Its onDestroy nulls both after the base teardown, together with errorHandler and application. The types say nothing about caching or storage, so the names mislead. Other presenters have the same problem with their own names: GoodDetailPresenter and GTUploadPresenter use cacheService/storageService, and MySubsidyPresenter uses repository/dataCache. I want every presenter to call these fields imageLoader and appManager, which matches the injector methods already named injectImageLoader and injectAppManager.

This is only a rename. Injection and teardown behave the same, and onDestroy still clears all four references. The members injector for GoodListPresenter probably assigns instance.cacheService and instance.storageService, so it needs updating in the same pass. I also still need to check for any other code touching those fields. Compiling is the main check, along with a test confirming both fields are populated after injection and null after onDestroy.